When the user taps the playback notification, the owning screen opens but has no idea which track is currently playing, so it cannot highlight or scroll to it. Likewise, position-changed broadcasts after a seek carry only the millisecond offset, so a listener cannot tell which file the seek belongs to. Both should carry enough context to identify the current track, so the UI can stay in sync with what the service is actually playing.

Right now seekTo, when the player is Playing or Paused, calls player.seekTo and broadcasts BROADCAST_POSITION_CHANGED with only the SEEK_POSITION extra. A receiver showing several items has to guess which one moved. I'll add the current item's uri under an extra named "com.dradatec.karamna.extra.FILE", following the existing extra naming. currentItem is probably always set while the state is Playing or Paused, but I should confirm that, because a null currentItem would throw here. Receivers of this broadcast probably need updating to read and compare the new extra.

In the notification builder, the content intent targets playlist.ownerClassName with FLAG_ACTIVITY_SINGLE_TOP. I'll put the index from playlist.getCurrentIndex() in an extra called "TRACK_INDEX". The catch is that PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE returns the existing PendingIntent when one matches, and extras are not part of that match. The first track's index would then stick. So I'll add FLAG_UPDATE_CURRENT, which keeps the identity and refreshes the extras. That beats varying the request code per track, which would pile up stale PendingIntents. The owner activity has to read TRACK_INDEX both on create and in onNewIntent, since SINGLE_TOP delivers there. Tests should check that the notification intent's index follows a track change, and that a seek broadcast carries the right uri.